The app reads the current user's id through an `AppContext` accessor whose name does not say it means the logged-in account. Call sites such as the zone feed's like avatars, comment ownership checks, recording file names and web page hooks all depend on it. The accessor should get a name that says plainly it returns the logged-in user's id, with every caller moved over and behaviour unchanged.

In `ZoneFragment`, the like toggle keeps the current user's avatar in `head_image_recycle`. Each avatar view is tagged with an `Integer` user id. On toggle, the loop walks the children, removes the one whose tag equals `AppContext.getUserId()`, and sets `flag`. In the add branch, it inflates `item_head_image_2`, tags it with the same id and loads the head image from `getLoginInfoFromDb()`.

The accessor is probably being renamed in `AppContext` to the clearer login-user name. That means these two references have to move together. The removal loop only finds the avatar the add branch created if both use the same id source. If only one moved, the next toggle could fail to remove the avatar and add a duplicate.

A compatibility alias is an option, but I prefer moving every call site. Otherwise two names for one value would linger. The same change therefore touches:
- comment ownership in `CommentInPopFragment` and `AllCommentAndSupportActivity`
- delete visibility in `ZoneRecordViewHolder`
- `initGameConf` in the login and account screens
- the web view hooks
- recording file names
- the share event

Other callers still need a search. A test should check that liking and then unliking leaves exactly one avatar and then none.